The alarm panel's conditions table needs a proper table model that shows one row per condition of the current alarm (measure, side, operator, value, aggregation, active), gives sensible tool tips, and allows only the edits that make sense for that row. Edits made in the table must behave exactly like edits made through the panel, including refreshing the threshold from the current value, so the table and the panel never disagree. The panel should also work with the alarm's conditions under the model's current condition type, rather than the older rule type it uses today.

The panel currently types every condition as an AlarmRule. It builds the measure combo from AlarmRule.getMeasuresFor, walks the alarm as a sequence of AlarmRule in addMissingMeasures, and creates an AlarmRule in addRow. The helpers that change a condition (setMeasure, setSide, setAggregation and normalizeValue) all take an AlarmRule and are private. The panel already imports ConditionOperator and Side as nested types of AlarmCondition. So the condition concept lives on AlarmCondition, and the panel should use that type throughout, including the static getMeasuresFor lookup.

The table needs a model that reads conditions by row and writes edits back. I could write the setters on the condition directly from the model, but that would skip the panel's logic. setMeasure compares by identity, so re-selecting the same measure skips the default aggregation and the threshold refresh. setSide always stores the new side but only calls normalizeValue when the side actually changed. setAggregation returns early when the aggregation is unchanged. normalizeValue runs AlarmQuery.execute against the context's connection and portfolio before reading the last value. If I duplicated this in the model, the two copies would drift apart. So I will keep one copy in the panel and route the model's edits through it. That means setMeasure, setSide and setAggregation become package-private. normalizeValue can stay private because the model only reaches it through those three. The model can sit in the same package and reach the alarm and context through the panel's existing static accessors, such as getAlarmOf.

The model has a few edge cases. When no alarm is shown, the row count must be zero, and any row outside the alarm's size must give null and not be editable. The side cell should be shown and editable only when Side.isSideRequired holds for the row's measure. The aggregation cell should be editable only where the alarm's context supports greeks. The active column reads the condition's triggered state. Because the model then uses "triggered" for conditions, the group's preserve flag on the checkbox path probably needs a distinct name. The checkbox listener has to call the group's alerting setter instead of setTriggered, and its doc comment needs to say the same. Other callers of the group's old setter and of AlarmRule still need a look across the project.

Running the alarm query on every edit is not cheap. The identity and equality short-circuits in the setters matter even more now that a table cell editor may commit an unchanged value. I want to keep those early returns exactly as they are.

Tests should check several things. Changing a side through the table refreshes the threshold, while setting the same side stores it without a refresh. Re-selecting the same measure or aggregation leaves the value untouched. Rows past the alarm's size come back null and not editable. The side and aggregation cells respect their editability rules. addMissingMeasures still picks the first measure with no condition, or the last measure when every measure already has one. Toggling the preserve checkbox sets the group's alerting state.